The view binding classes for the popdown, payment-method card and header layouts look up child views through an unclearly named helper, `a_2.findChildViewById`, and an ID holder, `R.ViewIds`. Neither matches the standard view binding API. These bindings should resolve views the same way generated bindings do, through the standard helper and plain `R.id` constants, so they stay consistent and maintainable.

Right now each binding's bind method works through a labeled `missingId` block. It assigns `id` from `ViewIds` (or `R.ViewIds`), calls `a_2.findChildViewById(rootView, id)`, and breaks out on the first null. After the block, `id` names the failing lookup. The lookup order and that break-on-null structure are fine and I'm leaving them alone. Only the ID source and the helper change: `R.id.*` constants and `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper the viewbinding library already ships. It does the same child search, so behaviour should be unchanged. I still need to check that `s5.a_2` has no extra semantics that `ViewBindings` lacks. I'm not keeping a wrapper around `a_2`, because that would just preserve the odd name.

In this file I drop the `com.selnenor.app.R.ViewIds` import and rely on the existing `R` import. The same edit applies to the sibling bindings: the left-panel popdown, both c2c paymethod cards and the buy crypto header. Their `R.ViewIds` references switch to `R.id`. Every ID these bindings use, such as `listContainer`, `list_view`, `other_area` and `search`, has to exist under `R.id`. A test should inflate each layout and confirm that bind succeeds. It should also confirm that when a required child is missing, the error still names the first missing ID in the original order.